The shorten-charge purchase flow needs a ShortenChargeViewModel2 that screens can get through Hilt. Right now the generated view model component has no entry for it, so asking for it fails at runtime. The wanted outcome is that the view model can be requested like the other Hilt view models. It should receive its repositories, an IO dispatcher and the screen's SavedStateHandle, so the screen can read its navigation arguments.

ViewModelCImpl keeps a map from view model class to a SwitchingProvider id, and the when in the provider builds each view model by id. The last id in use is 106, for SubscriptionsViewModel. Any unmatched id falls through to throw AssertionError(id). ShortenChargeViewModel2 has no map entry, so the Hilt factory cannot supply it. I am registering it under the next free id, 107. Like other entries that need navigation arguments, it gets the constructor variant of SwitchingProvider that also takes savedStateHandle. The new branch passes singletonImpl.shortenChargeRepository2Provider.get() and periodicRepositoryProvider.get(). The IO dispatcher comes from CoroutineDispatcherModule_ProvideIODispatcherFactory, not the default dispatcher, because this work is probably network-bound. Last comes savedStateHandle!!.

The argument order has to match the view model's constructor exactly, so I need to check that. I also need to confirm that shortenChargeRepository2Provider exists on the singleton component. The !! is fine only because the map entry always hands over the handle. The id has to be unique and the same in both the map and the when. A test should get ShortenChargeViewModel2 through the Hilt view model factory from a real screen. It should check that the view model is built and sees its SavedStateHandle arguments, rather than hitting the AssertionError.